The PIN screens (change PIN, create PIN, confirm PIN and the unlock screens) do not share one view-model contract. Most of them extend a base in the pinentry package with its own hook names. The sphere unlock screen declares overriding properties instead. Subscriptions are also registered through an unclear helper call. I want all PIN entry screens on one common PIN-form base with consistent title, label, state and matching hooks, so the shared entry and validation flow behaves the same everywhere.

Today ChangePinViewModel extends pinentry.BaseViewModel and overrides getTitleRes, getLabelRes, getState and isPinValid. isPinValid returns false for a null pin and otherwise decides by the current ChangePinState. When the new PIN is saved, the hashed value goes to sphereRepository.requestData(PreferenceUpdate(...)). The resulting subscription is handed to disposables through androidx.navigation.fragment.c_2.o, whose purpose is unclear from its name. CreatePinConfirmViewModel, PinCreateViewModel and PinUnlockViewModel follow the same pattern. SpherePinUnlockViewModel is the odd one out: it declares override vals and a verifyPin hook.

I'll move every PIN screen onto PinFormViewModel. That base holds the typed pin, the saved or account PIN, the result live data, and a submitPin/validatePin flow that calls the isPinMatching hook. For this class the change means switching the import and supertype and renaming the overrides to getPinTitle, getPinLabel and isPinMatching. I'm not keeping the old pinentry base with different names, because then each screen would keep its own flow. The body of isPinMatching stays as it is, so a null pin is still rejected rather than falling back to the base default, which accepts any non-null PIN. The opaque helper call becomes a plain disposables.add on the same Rx chain, and the IO and main-thread schedulers stay unchanged. I still need to confirm that the new base's ancestor exposes disposables.

The sibling view models need the same renames. The fragments and layouts that bind to the old hook names probably need a look too. Tests should pin down isPinMatching for each ChangePinState, including a null pin returning false. They should also check that the save request is added to disposables and runs on the expected schedulers.